When the update screen copies assets onto a full card, a failed copy is retried using streams that are already closed. An I/O error still makes the release report success. After the user frees space and comes back to the screen, the copy should succeed and the game should start. The tests need to cover that recovery.

In the shared test base, start() builds UpdateActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. That means a test has no way to pause and resume the screen. The new full-disk test in ErrorPathsTest needs that. It points res/strings.txt at /dev/full so the copy fails. It then replaces the file with a directory and later deletes it, and it expects each resume to restart the update pass. Only the ActivityController can drive pause() and resume().

So I'll store the controller in a protected field next to screen, and keep start() returning the activity. Existing tests that use screen stay the same. I'd rather keep the controller than rebuild a fresh activity, because a new instance would lose the state the test is checking, such as the dialog and the next started activity. The test should pin down two things. The clean-up dialog comes back on the second failure. On the third pass no dialog appears, the strings file holds "title=三国卡牌\n", and GameEngine is the activity started next.